GameScreen's persistence helpers have confusing names. saveBuffer and loadBufferFromRecord handle named saved blobs such as "settings" and "gamedata". loadBuffer reads resource entries by id. The three names blur two different jobs, so callers and tests misread which one they are using. The API should be renamed so that reading stored settings and game data is clearly distinct from reading resources, with unchanged behaviour.

GameScreen has three helpers. saveBuffer(name, buffer, mode) writes a ByteChunk under a record name. loadBufferFromRecord(name) returns the stored bytes wrapped in a ByteChunk, or null when nothing is there. loadBuffer(resId) wraps the cached resource data in place for a packed resource id. The "Buffer" wording hides the split between named stored blobs and resource reads. I am renaming the record pair to saveBlob and loadBlob, and the resource reader to readBlob. I am not adding overloads or aliases, because the bodies do not change and keeping the old names would only leave two spellings to drift apart.

This is a pure rename, so every call site has to follow it. That covers Assets (loading settings and gamedata, saveSettings, resetSaveData, saveGame, the logo font), GameBase level loading, ImageCache palettes and frames, DCCannon fonts and resources, Animation, and the ByteChunk doc comment. MainMenuTest and this OptionsTest call the record loader directly, so they switch to loadBlob. Their assertions stay the same. Saved settings still read back language 0 and vibration on, and erasing progress still leaves "gamedata" null. The compile plus these existing tests pin the behaviour.